When the host turns the microphone or camera on or off from its own bar during a call, the local media changes but the other participants are never told. Their member lists keep showing the host's old audio state, and a guest's app that fetches members sees the host's camera-off flag unchanged. The host's own mute, unmute, camera-on and camera-off from the bar should reach the server while the meeting is connected, so that every other participant's view follows what the host actually did.

Today, when the meeting is CONNECTED, the camera-enable path only launches MuteSyncSuspendFunction for VIDEO, and it skips that when skipMuteSync is set. The audio path in the same situation calls mediaController.setAudioEnabled and then launches the AUDIO mute sync. That sync puts the new track up on a new connection, but nothing informs the server of the state change meant for the others. As far as I can tell, the messages that do tell the server live on the toggle paths: the sendAVStatus-style call that ToggleAudioLambda makes, and video/enable and video/disable through updateRecording. The bar's paths never reach either one.

For the camera, I'll call updateRecording(true) once the camera has started, whenever the state is CONNECTED. It runs even when skipMuteSync is set, because skipping the track re-publication has nothing to do with telling others the camera is on. The matching updateRecording(false) goes in the client's video-disable path, which is another file. For audio, I'll call repository2.fetchMeetingInfo(meetingName, !enable, null) on Dispatchers.IO. The second argument is the mute flag, the way ToggleAudioLambda sends it. I'm reusing these existing calls rather than adding new requests so the server sees exactly what the toggles already send. The meetingName.value!! should hold while CONNECTED, but that assumption is worth keeping in mind. The audio call is awaited inside the result block, so if it fails the result fails. The video call goes through .also on the result instead.

A Robolectric test should pin this down from the others' side. The host starts a meeting, a guest joins, and the host taps the microphone off and on. The host's participantList entry should show audioEnabled follow each tap. After camera on and off, the member record the guest fetches should have its aclvalue camera-off bit (4) cleared and then set.